The ad-unlock dialog's views use Hungarian-style prefixed names (llyRewardAd, llyVip, ivAdClose), and so do other screens such as the pressure record include. We want descriptive names across the project so layouts and the code binding to them are easier to read and maintain.

In AdUnlockDialog the click handlers are bound through views named after their widget type: llyRewardAd starts the rewarded ad if the host is an AppCompatActivity and always dismisses, llyVip sends an event and dismisses only when a context is present, and ivAdClose reports "UnlockContent_Popup_Close_Click". The ids probably live in the dialog's layout XML, so the binding names come from them. I'll rename the ids to rewardAdLayout, vipLayout and adCloseIcon and update the references here. The handler bodies stay exactly as they are, so behaviour is unchanged.

The same convention is being applied elsewhere. RecordPressureFragment's included record layout moves from recyclerView, tvPressureMore and tvPressureHistory to recordList, moreText and historyText, and the comment there that still says tvPressureMore should probably be updated too. The layout XML and any other binding users of these ids still need a look, because a missed reference breaks compilation. A build plus a quick check that each button still fires its event and dismisses covers it.